The desktop UI tests that start their own Koin and then compose a screen are order-dependent. When several of them run in one JVM, a composition can resolve its dependencies from the Koin an earlier test's composition saw, not from the one this test just started. The People picker "Create" test, which swaps in a PeopleRepository whose write fails, can then hit the real repository, and the note screen test can read another test's data. Each test should see only its own graph, whatever runs before it.

Today PeoplePickerCreateTest starts Koin with sharedModule and desktopModule. Inside the test it then fetches the real PeopleRepository and uses koin.declare with allowOverride to replace it with a delegate whose createPerson throws IOException("disk full"). Afterwards it composes rememberPersonCreator in an ImageComposeScene. The composable gets its Koin from the Compose side, not from this test's `koin` field. Once an earlier composition in the same JVM has settled on a Koin instance, later compositions probably keep resolving from that one, even after stopKoin and a new startKoin. The override then lands in a graph the picker never asks. NoteScreenTest has the same exposure for NoteScreen and its view models.

My fix is to keep the KoinApplication returned by startKoin as `app`, keep `koin` as `app.koin` for the test's own lookups, and wrap each composition in KoinIsolatedContext(app). The composable then resolves from exactly this test's graph. Once that is true, the runtime declare is no longer the best way to inject the fault. I would rather put the failing repository in the graph from the start, as an extra module declaring a single PeopleRepository. Koin only accepts that if a later module may override the one desktopModule or sharedModule already provides, so I need to confirm that override is allowed here. The delegate still needs a real repository underneath. I should check that the di package exposes a way to build one from the scope and parameters, the same way the program does, so the fake differs only in createPerson.

The test should still pin down the same outcome. A failed create shows its message as a new DesktopToastBus toast within the timeout instead of escaping. NoteScreenTest keeps its existing wait for "line one", now under the isolated context. The @AfterTest cleanup with stopKoin and the data directory reset stays as it is.